In VaultListFragment, the one-shot boolean that keeps the native ad banner to a single load is just called `flag`. A reader has to trace its use to learn what it guards. Give it a name that says its purpose. Behaviour must not change.

Right now `flag` starts as true. Inside the observer that receives each view state, the fragment checks it, calls `AdsManager.getInstance(activity).admobNativeBanner(binding.templetemain)`, and then sets it to false. So the banner is requested only on the first state update, as the nearby comment says. The logic is correct. The trouble is that `flag` gives no hint of what it tracks. I'm renaming it to `bannerPending`, which reads well in both spots it's used: check "if the banner is pending", then clear it after loading.

I'm keeping the boolean and not switching to a lazy or once-only helper, because this is purely a naming fix and the behaviour should stay exactly as it is. The field is private, so the rename only touches this class. I'll still search the project to be sure nothing else mentions it. There is nothing new for a test to pin down beyond the current behaviour: one banner load per fragment instance, however many states arrive.